The sound and dashboard-style tests open their screens directly with hand-built intents: a SoundCutActivity with a sound type extra, or a SettingTableStyleActivity with a default style. That skips how a user actually gets there from the settings tab, and it never checks what happens after the screen closes. A custom lead clip could upload and still not show its length on the sound screen or stay on the meter once the custom style is saved. A chosen style could also fail to appear on the settings row. I want these tests to start from the settings tab and verify the round trip end to end.

Right now j81 builds a SoundCutActivity from an Intent with the "SoundType" extra set to SoundTypeKG.KG_LEAD. It picks audio, waits for the waveform, and checks that the uploaded clip reaches the meter. It checks three things: at least 48_000 bytes, a sample rate of 8000 read from offset 24, and mono at byte 22. j83 and j84 similarly construct SettingTableStyleActivity with a fresh DashboardStyle(). All three stop at the screen they opened. None of them proves the entry point from settings works, or that the parent screen reflects the outcome.

For j81 I want to begin at settingsTab() and tap the row titled R.string.setting_sound_title to reach SettingSoundActivity. To land on the lead sound I need the page index. The activity keeps its ordering in a private usingTypes array, so I read it by reflection and set the ViewPager's currentItem to the index of KG_LEAD. That seems better than hardcoding an index, which would break silently if the order changes. After the page switch I let the looper idle briefly, then tap button_upload. I capture the started request with started() and obtain the cut activity with follow(), the same pattern j84 already uses for SettingTableCutActivity.

The existing cut, conversion and upload assertions stay as they are. After them I hand the result back with returnResult(sound, request, cut). The custom time label text_view_custom_time should then read "0:03". That value is probably derived from the clip length at 8000 Hz mono, so it is worth pinning down exactly. Then I choose the custom entry, row 1 of color_list, and confirm. The thing that really matters is that the meter keeps the clip: meter.customSounds at KG_LEAD's commandID must equal the uploaded file's bytes. I wait for that rather than asserting immediately, since the write is asynchronous.

For j83 and j84 I replace the hand-built intent with tap(main, R.string.setting_style, ...). Once the existing meter assertions pass, I go backTo(main, style). I then wait for the settings row value to read "Sport" after picking style index 1, and "Custom" after the background upload. Those strings depend on the resource text for those styles, so I need to confirm they match the app's labels. In j84 the println about the background size becomes this row check, since printing proves nothing.

With the intents gone, the DashboardStyle import is unused and should go. I need to check whether Intent and Robolectric are still used elsewhere in the file before dropping those too. I also need to confirm that helpers like backTo, value and returnResult exist in SettingTestBase with these signatures.

The tests should pin down three things. The navigation from settings reaches the right screens with the right extras. The returned clip length shows on the sound screen. And saving or choosing a style is persisted to the meter and reflected back on the settings row.